The key handler in the game canvas switches on raw numbers such as 35, 42 and 48 through 57 to tell the pound, star and digit keys apart, and the tests press keys using the same bare numbers. A reader has to rely on trailing comments or memorise character codes to know which key is which, and a slip in one number would go unnoticed. The keypad handling and the tests should name keys in a way that reads as the key itself. Every key must keep doing exactly what it does today.

The numeric branch of the key handler in GameCanvas switches on keyCode against integer literals. 35 pauses by moving logic.state from 2 to 99. 42 calls logic.returnToMenu(). 48 through 57 are the digits 0 to 9. Most digits set logic.hitCol, logic.hitRow and logic.hitPending = 1 on the 3 by 3 grid, and 0 behaves like 8. The digits 4, 5 and 6 only set a hit when state is 2; in other states they call moveUp, selectAction and moveDown. The only thing that says what each number means is a trailing comment, which can drift from the value beside it.

The class extends Canvas, which already defines KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 with the same values as these literals. I can refer to those inherited constants without qualification and drop the "//0" style comments, since the labels then state the key themselves. I'll keep "//pause" and "//return" because they describe the action, not the key. I considered defining my own constants or a lookup table from digit to cell. That would add a second source of truth for values the platform already fixes, and a table would also have to handle the state-dependent 4, 5 and 6 specially. A plain rename keeps the switch structure and the grid comment exactly as they are.

There are no edge cases in behaviour, because each constant equals the literal it replaces. The switch still compiles because these are compile-time constants. The case bodies, including the 0-as-8 mapping and the state checks, stay untouched.

The test class also presses keys with bare numbers through keys(...), for example keys(53) to reach the menu, keys(54) to step down, and keys(42, 54) to return and move. Those calls should use Canvas.KEY_NUM5, Canvas.KEY_NUM6, Canvas.KEY_STAR and so on, so I need to import javax.microedition.lcdui.Canvas there. The existing assertions then pin down that nothing changed. They cover menu navigation with 4 and 6, 5 selecting, 0 hitting the same cell as 8, and the hit and miss counts for 1, 2 and 3. They should pass unchanged.